The generated client stubs, including URF04_2_14BfClient, contain redundant casts. Examples are a boolean cast applied to getBooleanReturnValue(), which already returns boolean, and array casts that appear twice in a row. They add noise and draw compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In URF04_2_14BfClient, both methods build a JdvBfRequest, call getResponse, and then cast the result of getBooleanReturnValue() to boolean. That method is probably declared to return a primitive boolean already, so the cast does nothing. Removing it leaves the generated bytecode and the return value unchanged.

The same clean-up belongs in the sibling clients. Some have the boolean cast. Some cast a return value to Vector or String[] when the local variable already has that type. Some apply an array cast twice, such as (String[])(String[]). In each of the Vector, String[] and repeated-array-cast cases I keep exactly one cast on the result of getReturnValue(), because it returns Object. That remaining cast still throws ClassCastException for a wrong type and still lets null through. Where a comment mentions the repeated cast, I trim it.

No new test is needed beyond the existing build. The points that must hold are that the code compiles without the redundant-cast warnings and that the return values are identical, null results included.